The static inflate and bind helpers in NotifyDialogBinding, and the matching binding classes, pass the default component through an opaque call, d.l.m_2.i(). That hides what component is used and ties the bindings to an unclear helper. They should use the standard data binding default component instead.

Today, NotifyDialogBinding's no-component overloads all use d.l.m_2.i() as their component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The name says nothing about what it returns. Readers can't easily tell these overloads use the library's default component, and the bindings depend on a helper whose purpose is unclear. The fix is to call androidx.databinding.DataBindingUtil.getDefaultComponent() directly. That states the intent, so d.l.m_2 no longer needs to be reachable from these classes. I write it fully qualified so I don't have to touch imports.

The same call appears in RetrieveOrderBinding, TaskListFragmentBinding, TaobaoCouponBinding, SetWechatDialogBinding, MianduimianBinding, CommonTipsDialogBinding and others. Where a Javadoc comment names the old expression, I update the text too. The deprecated overloads that take an explicit component stay as they are. A test should check that inflate and bind without a component still produce a binding with the same component that DataBindingUtil.getDefaultComponent() returns. It should also confirm the project still compiles once nothing references d.l.m_2.